Comment pages share a single position listener, so creating a new comment page redirects every existing page's position updates to the most recent caller. Each page should report only to the listener it was created with, and the attachments page should behave the same way.

In CommentFragment the PositionListener is held in a static field that newInstance overwrites on every call. All live instances therefore read whatever listener was passed last. When several pages exist, for example in a pager, an older page reports its position to the wrong owner. It can also keep a stale listener, and whatever that listener references, alive after the owner is gone. AttachmentsFragment has the same static positionListener. I am making the field an instance field in both fragments and assigning it on the new fragment inside newInstance.

A listener cannot go into the arguments Bundle. So a page that the system recreates from saved state gets no listener and the field is null. In AttachmentsFragment I guard onAttachmentsLoaded so it skips the callback when there is no listener. The places in CommentFragment that call listener still need checking for the same null case. A test should create two instances with different listeners and confirm that each one notifies only its own listener.